When the process scan is restarted, an older worker thread can keep looping over the running app processes alongside the new one. This produces duplicate or stale work and UI updates. Only the currently active worker should keep scanning, and superseded ones should stop promptly.

ProcessThread implements Runnable and keeps the worker in the mRunnable field. The scan loop over getRunningAppProcesses() only checks mIsStop to decide whether to break. If a new thread is started and assigned to mRunnable while an older one is still iterating, nothing tells the old thread to quit. Worse, a restart probably clears mIsStop again, so both threads keep reporting. Another shared boolean can't tell the threads apart. Comparing Thread.currentThread() against mRunnable inside the loop can, because any thread that is no longer the registered worker exits at its next iteration.

For that comparison to see reassignments made from another thread, mRunnable has to be volatile. mIsStop is a plain boolean with the same visibility issue, which still needs a look. A thread that has already passed the check can still finish processing its current entry. A test should start a scan, replace the worker, and confirm that the old thread stops iterating and only the new one posts updates.